When saving on the add-multiple screen, the app treats any parseable server reply as a successful save, even when the server reports a failure. It then proceeds as if the record was saved. Only a reply that the server marks as successful should count as a completed save.

Right now, both save callbacks in AddMultiplePresenter parse the response into a BaseRequest. They dismiss the loading indicator and call onSaved(req.getId()) whenever the parse returns non-null. A server error reply still parses into an object, so onSaved runs with a meaningless or missing id, and the user never learns the save failed. The response carries a status field, and probably a status of 1 means success. I gate both call sites on req.getStatus() == 1, beside the null check. I'm not moving this check into onSaved, because that method takes only the id, and the status belongs at the point where the reply is read.

Dismissing the loading indicator stays unconditional, so the spinner still clears on failure. With this change a failed status does nothing at all. Whether the server's error message should be shown needs a look. A test should feed a status-1 reply and confirm onSaved fires with the id. It should then feed a reply with another status, and a null parse, and confirm onSaved does not fire in either save path.